Several places in the main activity build values that are never used. The message and vote sync routines fill a list of maps and create a Gson object that nothing reads. The post paths make empty query maps and read intent extras they ignore. The vote-fetching code opens a second database helper and loads every stored vote only to count them. The vote and report buttons copy a string for no reason. This clutter hides what the code really does and costs a pointless database read. The wanted outcome is the same behaviour with this dead work gone.

Today `updateSQLite` and `updateSQLiteVotes` each create a `usersynclist` and a Gson instance. In the insert loop they build a map with the message or name plus a status of "1" and add it to that list. The list is never returned or sent anywhere, so it is dropped when the method ends. The Gson object is never used. In the row-building loop, `category` is read from column 0 and then ignored. Each vote and report click handler copies `mylenderemail` into a `final` local before passing it on. `addPostb` and the alert's Ok handler each create an empty `queryValues` map, and `addPostb` also reads the "mylenderemail" and "mylender" intent extras, none of which it uses. The vote-fetching method builds a local `DBController`, calls `getAllVotes()` and takes its size into `myint`, which nothing reads.

All of this is leftover scaffolding. I want to delete it and leave everything the methods actually do untouched: the transaction, the delete, the inserts and the parameters sent. I am not turning the sync lists into a real sync-back feature. Nothing consumes them, and wiring one up would be a behaviour change, not a cleanup. The same dead pattern sits in the my-messages screen, the post-vote screen, the post-party screen and the dashboard's `checkPrefs`, so I am clearing those together to keep the screens consistent.

The one subtle point is the loop. The dropped map calls `obj.get("message")` or `obj.get("name")`, and a missing key there throws. That throw rolls back the transaction, which the comment describes as the "lacks a key" case. So I need to confirm that the `queryValues` fill earlier in the same loop reads those same keys. If it does, a response missing them still fails at the same point and the stored rows stay as they were. I expect it does, but I will check this before deleting. For the buttons, passing `mylenderemail` straight into the anonymous listener only works if that variable is effectively final. It is assigned once from `cursor.getString(4)`, but I will make sure nothing reassigns it in the loop.

The local `controller` in the vote-fetching method shadows the activity field. Removing it means the rest of that method, if it touches `controller` at all, now uses the field. I need to look at whether anything after those lines uses it. Dropping the `getAllVotes()` call removes a full table read. I do not expect any side effect from it, but that is worth a glance in `DBController`.

Once Gson is no longer created here, the `Gson` and `GsonBuilder` imports in this file may become unused. I need to check whether anything else here still uses them before deciding whether to remove them. In the my-messages screen only the `Gson` import goes and `GsonBuilder` stays, so I should not assume the two always travel together. `HashMap` and `ArrayList` are still used by the insert loops, so those imports stay.

A test should pin down that behaviour is unchanged. A valid JSON array replaces the messages and votes tables with exactly the response rows, and an empty array leaves them empty. A non-JSON response, or an object missing a key, leaves the previous rows intact. A vote or report tap still sends the column-4 value with `Myemail` and disables the button.